When scrolling the chat list, image messages sometimes show the wrong picture. A recycled row can display an image that belongs to another message, or flicker to a different image once an earlier load finishes. Each image cell should show only its own message's picture, with no leftover image from whatever that view showed before.

Right now loadScaledImage starts a Glide bitmap load into a fresh anonymous SimpleTarget for every bind. That SimpleTarget is not tied to the ImageView. When a row is recycled, the earlier request keeps running. Its onResourceReady still calls setImageBitmap on the same imgIcon, so whichever load finishes last wins, even if it belongs to an old message. Because the target is a custom SimpleTarget, Glide does not cancel the old request for me the way it would with a plain into(imageView).

I want to keep the existing scaling logic inside the callback. So rather than switching to into(imageView), I keep the returned Target and store it on the view as a tag under R.id.image_content. On the next bind I read that tag back. If it holds a Target, I clear it through Glide, which cancels the stale request, and I blank the drawable so the old image doesn't linger while the new one loads. I need to check that R.id.image_content exists as an id resource, and probably that it isn't already used as a tag key elsewhere. A good test binds two different URIs quickly to one view and checks that only the second bitmap ends up displayed.